The order detail screen's view contract uses method names that say nothing true about what they do. The call that stores the order number behind the action buttons is called "showWarning", the payment method is set through "showError", and the order amount and freight go through "showStatus" and "showTip". Parameter names are just as wrong, for example "shopAddr" holds SKU detail text. This makes the presenter nearly unreadable and makes it easy to wire a value to the wrong view. Rename the contract and both order detail screens so each name states what is shown, with no change in behaviour.

Today OrderDetailContract.OrderDetailView declares methods whose names point away from their effect, and both OrderDetailActivity and OrderDetailChildActivity implement them. In the child screen, showWarning only assigns the orderNo field that the action buttons read. showError writes the payment method into mTvPayType. showStatus formats the total into mTvShoppingOrderAmount. showTip toggles the freight row. showPayAmount hides or shows the activity discount row. showDiscount and showPriceDetail switch between the full-payment and the installment layouts. showFlags sets seven button visibilities. showOrderNo shows the "自动确认收货" remaining text. showPayInfo handles the send and install times. The interface parameter names are worse: showAddress calls its third argument orderNo, and showPriceDetail claims skuPriceTotal and freight while the child screen treats the values as aihuaAmount and downPayment.

The cause is simply naming. Nothing misbehaves yet, but anyone reading the presenter sees a call like showWarning(orderNo) and cannot tell that it feeds the pay, cancel and down-payment actions. The comment in the child setData already has to explain that the orderNo field "is filled later through showWarning", which shows how much the names mislead.

I'll rename each method after what it displays or stores: setOrderNo, showPayType, showOrderAmount, showFreight, showFreightReduction, showActivityDiscount, showFullRealPay, showCreditRealPay, showActionButtons, showAutoConfirmRemaining, showSendAndInstallTime and showOrderNoStateAndTime. I'll also fix parameter names, such as skuDetail and receivingType in showAddress and the seven named flags in showActionButtons, and the button flags in showButtons in the contract. I'm choosing a pure rename over the alternative the comments hint at, bundling everything into one view model call, because a rename keeps every signature's types and order. That way each implementation body stays the same and the work stays mechanical and reviewable. Leaving the names and adding more Javadoc would just repeat today's problem.

The bodies must not change. The child showFreightReduction stays empty, as showMessage was. The "later call wins" relations need their comments updated to the new names, between showOrderItems and showOrderAmount and between showFullRealPay and showCreditRealPay. The same goes for the setData comment in both activities and the boxed-Double note in the contract. I'm not touching the null handling around showFullRealPay in this step. It is worth a separate look, because the contract comment says null may be passed and the child comment says it must not be.

Every caller has to follow the rename. That is probably the presenter, and maybe other places that hold an OrderDetailView, which still need checking. Since argument order is positional, especially the seven booleans and the two doubles, I have to confirm that each call site's arguments match the new parameter names rather than blindly rename the call. A mismatch that was hidden by meaningless names may surface there. The Chinese doc on the installment method also needs to describe installment real pay and down payment instead of generic price info.

Beyond the build passing, a test should pin down the presenter-to-view mapping with a mocked view. Loading an order should call setOrderNo with the order's number, showPayType with the payment text, and showOrderAmount and showFreight with the right strings. It should also pass showActionButtons its flags in declared order. For the child screen, a check that an empty freight string hides the row while "0" still shows it would guard the unchanged behaviour.